The dialog base class that our edit dialogs extend is moving to one consistent set of lifecycle hooks and calls. The property edit dialog still uses the old names, so it no longer fits the base class. It needs to keep its 770 width and remembered bounds, and it must still detach from the model when it closes.

Today the dialog overrides createContents to build the PropertyPanel and take its refresh callback. It overrides onDispose to remove that callback from the model's events. In its constructor it calls setHelp with the "properties.edit" key, 770 and the current selection. The other SimpleDialog subclasses use a mix of createContents, createControl and createMainContent. They are all being moved to createDialogArea, with onShow, onOk and onClose as the other hooks. This dialog has to follow, or its overrides stop matching anything. I rename createContents to createDialogArea and keep the same body. The refresh callback is still read only after createControl, because the panel creates it there.

The listener removal moves into onClose. It still calls super first and then removes this.changeListener, so the model cannot call into an editor whose widgets are gone. I replace setHelp with restoreBounds and pass the same key, the 770 width and the selection. I pass SWT.DEFAULT as the height so it is probably computed, which needs the SWT import. I still need to check whether onClose runs on every close path, including cancel and window close, as onDispose presumably did. A test should open and close the dialog, fire a model change, and confirm the disposed editor is not called.